When headquarters ships a store's presell order through 聚合配送, the delivery should name the store that holds the order as 发件人. That means the store's name and phone, its street address, and its coordinates as the pickup point, not the headquarters' own details. Headquarters also needs to be able to open that order again from 配送中 and cancel the delivery. The store's order should then go back to 待发货, with shipping offered again. Couriers go to whoever is named as sender, so a wrong sender sends them to the wrong place. Both flows need coverage in the headquarters presell test.

Today the headquarters presell test files the store's presell and its two orders under the hard-coded seller id "101". That id is only a bucket in the fake server's tables. It is not a seller with a name, phone, address or coordinates. So when headquarters accepts the order and ships it, nothing can check whose details the delivery carries. The test stops at asserting that the order reached SENDING. It is easy for the delivery to end up with the logged-in headquarters as sender, which is probably what happens now, and no test would catch it.

The sender for a delivery of a store's order has to come from the seller that owns the order, not from the account that pressed ship. To pin that down, the store must be a real seller. I create one with server.newSeller(), give it shopName 城东店, shopAddress, shopAddressDetail, latitude and longitude, and point the headquarters' first branchStores row at it through branchStoreId. With the row linked that way, headquarters resolves the same seller the orders are filed under. The presell and both orders then go under shop.id instead of "101". I could have kept "101" and seeded info for it, but without the branchStores link headquarters would treat it as an unrelated id. A real seller also gives me a real phone to compare against.

After shipping, I take the headquarters' first jhpsOrders record and open DeliverGroupActivity. I wait out the list's search debounce, then open the first item into JhpsOrderDetailActivity. There tvSenderInfo should read the store name, a space and shop.phone. tvSenderAddress should read the address and the detail joined with no separator. The stored sendAddressLat and sendAddressLon should be the store's 30.25 and 120.17. Checking the record as well as the screen matters: a correct label over wrong coordinates would still send the courier to headquarters.

The second part covers cancelling. From the order detail I go back, switch to the 配送中 tab, open the same order, tap 取消配送 and confirm through btn_customerDialog_pos. After that the store's order must be WAIT_SEND and tv_order_state must read 待发货. tv_btn_365peisong must be shown and tv_btn_quxiaopeisong hidden, so headquarters can ship it again. The edge I care about is the status change reaching the store's own order. If the cancel only updated the headquarters-side copy, the store's record would stay at SENDING and the asserts on first would catch it.

Beyond the test, the app code that builds a delivery for an order headquarters handles on a store's behalf probably needs to look up the owning store's info for the sender. The fake server's jhps and cancel-delivery handlers probably need to record the sender fields and put the order back to WAIT_SEND. Both still need a look to confirm where the sender is chosen today. The existing flow after this point, going back to the presell list and checking the end-time row, should keep working once the extra screens are closed.

So the test pins down the sender name and phone, the sender address text, the stored pickup coordinates, and a cancel that returns the store's order to 待发货 with the shipping buttons flipped.